When a second live list screen opens over the live tab, for example from a live-list push, the tab loses its own lives. They get replaced by the other screen's list, which may be empty. Each live list should keep its own lives independently.

ShoppingLiveAdapter keeps its list in a static field. Every constructor call overwrites it for all instances, so getCount, getView, appendLives and clearLives on the live tab's adapter all start working on whatever list the newest adapter received. LiveListFragment.onDestroyView makes this worse: it reads the static ShoppingLiveAdapter.getLiveList() to cache lives, so it can cache another screen's list. I'll make the field and getLiveList per-instance. That fixes the cause rather than patching the fragment, for example by holding its own copy of the list. With the method no longer static, the fragment's cache path has to call liveAdapter.getLiveList() on its own adapter. Its guard of isDetached() plus a non-null adapter stays. Any other static callers of getLiveList will need a look, since they won't compile.

The test should open the live tab, stop the gateway, and then build a LiveListActivity over it. That screen stays empty. After settling, the test asserts that the tab's adapter still reports its one live through getCount.